Several layout and data classes get their empty map by referring directly to `kotlin.collections.EmptyMap.INSTANCE`. That class is an internal detail of the Kotlin standard library, not part of its public API. The code should get empty maps through a supported public entry point so it does not break when the stdlib changes.

In `RowSpacingPolicy`, the measure path measures two children. It takes the larger of their heights and the constraint's minimum height, then calls `scope.layout` with the max width, that height, `EmptyMap.INSTANCE` as the alignment-line map, and a `RowPlacement`. Naming `EmptyMap` ties the class to a stdlib implementation type. `GraphParameters`, `IntrinsicMeasurePolicy`, `StreamRequest` and `PaddingModifierNode` do the same thing, so I'm fixing them all together.

The public replacement is `MapsKt.emptyMap()`. It is what Kotlin's `emptyMap()` resolves to, and it probably still returns the same singleton, so behaviour should not change. I'm not rewriting these call sites to build `new HashMap()` or `Collections.emptyMap()`. `MapsKt.emptyMap()` keeps Kotlin's semantics and needs no new allocation. In `StreamRequest` the local must be typed as plain `Map`, because its declared type is no longer `EmptyMap`. The `EmptyList.INSTANCE` uses have the same problem, but I'm leaving them for a separate pass. A test should check that layout still gets an empty alignment-line map and the same width and height as before.